The slide-show marker test only covers the pen. It picks the pen type, draws a stroke and expects the pixel to equal the chosen colour exactly. The highlighter, which is meant to lay its colour down at reduced strength over the slide, has no coverage. A regression in its translucency or colour choice would go unnoticed. The test should exercise the highlighter and confirm a half-strength blend of the chosen colour over the white slide.

Today the test opens the marker options from slide_show_settings, clicks marker_pen_type and marker_color03, and goes back to the marker. It then sends a short touch stroke to the surface at 120,120 and asserts that the bitmap pixel there equals the resource colour marker_color03 exactly. That works for the pen because the pen is opaque. The highlighter is a separate mode that should draw translucently, and nothing checks it. I'll switch the type click to marker_highlighter_type and keep the rest of the flow: the same colour, the stroke, the IIsPenDataForSlideShow count of 1, and the later erase-all.

The pixel can no longer be compared for equality. A highlighter at roughly half alpha over a white slide should give each channel about (c + 255) / 2. Alpha compositing rounds, and the exact alpha may be 127 or 128, so I'll compare red, green and blue separately with a tolerance of 2 instead of demanding an exact int. This also assumes the slide under the stroke is white, which the test surface probably provides. The Color import needs a check. If the highlighter strength is not about half, the expected formula must follow whatever alpha the highlighter really uses.